In the recommended goods list, tapping a product's image opens the commodity detail screen but does not say which product was tapped, so the detail page cannot load it. Tapping the image should show the details of that product.

Today the image's click listener builds an Intent for Activity_Commodity_Datail and starts it with no extras. The detail screen has no way to know which goods to fetch. The shop adapter already opens the same screen by putting a "goodsid" extra holding the id as a string, so that is probably the key the detail activity reads. I'll follow that convention and not invent a new key or pass an int.

The items here are probably the lookAround recommendations, whose DataBean has only an id, and that id is the goods id. That differs from the cart rows in the shop adapter, where id is the cart row and goods_id is the goods, which is why that adapter switches to getGoods_id. For this adapter getId() is the right value, though the item type still needs a check. The tap elsewhere on the row goes to a separate listener, and I'm leaving it alone. A test should check that tapping the image starts Activity_Commodity_Datail with "goodsid" equal to the string form of the tapped item's id.